The bundle key "com.pririnor.encyclopedia.fragment_title", and its sibling for the menu item number, are typed out as raw strings in the add-holiday wizard, Settings, RecordAdapter and elsewhere. One typo on the writing or reading side silently breaks fragment titles. Each key should be defined once and referenced everywhere.

Right now GetPreviewImage builds the argument Bundle for both GetFullImage (forward) and GetFullDescription (back). Each time it puts the holiday under HOLIDAY and copies the title across with the full literal "com.pririnor.encyclopedia.fragment_title" on both sides of the put/get. HOLIDAY already comes from the fragment hierarchy as a shared constant, so the title key is the odd one out. The same literal recurs in every wizard step and in Settings and RecordAdapter. If any copy drifts, getString returns null and the toolbar title disappears with no error.

I'll reference FRAGMENT_TITLE and MENU_ITEM_NUMBER the way HOLIDAY is used. In the wizard fragments that is an unqualified name. Settings and RecordAdapter will say HolidaysFragment.FRAGMENT_TITLE. The constant's value must stay identical to the old literal so existing readers keep working. I'll tidy other repeated literals in passing, such as the "MM.dd" date pattern and the line separator. A test should confirm the title carries across forward and back navigation.